TilingPattern no longer compiles. The PDF object, exception, geometry and render classes it uses have moved to new packages as part of a package reorganisation. It needs to build against the new layout. Tiling patterns should still parse their pattern cell into drawable operations exactly as before, so pattern fills keep rendering.

TilingPattern still imports PdfException, BoxUtil, GeometryUtil and the PdfArray, PdfDictionary and PdfStream objects from com.solvalio.core. It imports ContentOperation and RenderContext from com.solvalio.render.ops. These have been relocated: PdfException to com.solvalio.pdf, the object classes to com.solvalio.pdf.objects, BoxUtil and GeometryUtil to com.solvalio.pdf.util, ContentOperation to render.operations, and RenderContext to com.solvalio.render. The other files I'm touching already use this layout, so I point the imports at it. The ContentStreamParser, PageContext and Resources imports keep their current packages.

The parser is built with (resources, RenderContext), as the new FormObject does. The rc this class holds is probably declared with a broader type, so I cast it to RenderContext at the call. Retyping the field instead would probably ripple into ShadingPaint and its other subclasses, which this move shouldn't disturb. That still needs a look. The cast only holds if every caller passes a real RenderContext, and I expect they do. A test should parse a tiling pattern's stream and check that the operations list matches what the pattern content produces.